The camera runtime class in package E and the Graph user-lookup helper in A4 have names that differ only by letter case, w_2 and W_2. In MultiDispatchTask, CameraInitSupplier and the tests, readers can't tell what either class does, and the near-identical names are easy to confuse. Each class, along with the camera init attempt class E.v_2, should have a descriptive name. Behaviour must not change: attachCompleter still returns "CameraX initInternal" and the Graph lookup still receives the same holder and string.

In attachCompleter, case 3 casts this.first to w_2, reads its executor field d, and submits a new E.v_2 built from the camera object, the context, the executor, 1, the completer and SystemClock.elapsedRealtime(). It then returns "CameraX initInternal". Case 13 casts this.second to w_2 before taking provider.a_3's lock. Further down, W_2.r is called with an o6.MultiValueHolder and string3. Two unrelated classes are named w_2 and W_2, and the imports put them side by side, so it is easy to read one as the other.

I'm doing a pure rename. w_2 becomes CameraRuntime, v_2 becomes CameraInitAttempt, and W_2 becomes GraphUserLookup. Adding comments or aliases would leave the case-only clash in place, so renaming is the better fix. Field names such as d, initFuture and a_3, and the method r, stay as they are. The constructor argument order for the init attempt stays the same too, so nothing at runtime changes. Because the classes themselves move, every reference has to follow. That includes CameraInitSupplier's cast to get initFuture and the test that constructs the camera with a context and Runnable::run. Other callers of these three classes probably exist and still need a search across the project, including any reflection or string references to the old names.

The existing test should keep pinning down behaviour. It builds CameraRuntime directly and checks that attachCompleter with kind 3 still returns "CameraX initInternal". It also exercises the surface-request path. If the project compiles and that test passes unchanged apart from the type name, the rename is sound.